ConfirmDialog's listener currently has two pairs of callbacks for the same two buttons: Accept fires both onAccept and onConsent, and Reject fires both onDecline and onCancel. Screens choose between the pairs, which makes the API confusing. Each button should have exactly one callback, and MyFriendsActivity should keep behaving as it does today.

In ConfirmDialog, both button click handlers dismiss the dialog and then call two listener methods. Accept calls onAccept then onConsent, and Reject calls onDecline then onCancel. All four are empty default methods. MyFriendsActivity overrides only onConsent and onCancel. Its consent path hides the loading dialog and clears and refills the list in place, because the adapter holds that list instance. Its cancel path hides loading and shows the checkInternetConnection message. I am keeping the onAccept/onDecline pair and dropping onConsent/onCancel from the interface and from the click handlers. That means moving this activity's bodies into onAccept and onDecline without changing them.

Every override keeps its @Override annotation. So if any other screen still overrides onConsent or onCancel, it stops compiling instead of going silent, and I still need to check the project for those. A test should show that Accept runs the refill path once, and that Reject shows the error message and leaves the list unchanged.